The comments in FolderIntegration still refer to "build()" and "build" as the composable that sets up refresh. The composable that does this is now FoldersContent. The comments should name it, so readers can tell when refresh() starts doing anything. OneFeedIntegration has the same stale reference.

In FolderIntegration, refreshAction starts as an empty lambda. A LaunchedEffect keyed on Unit sets it to call pagingItems.refresh() once the composable that collects pagedFolderEntities enters composition. The KDoc and the inline comment both name that composable "build", but it is now FoldersContent. A reader following the comment would look for a build() function and get the timing wrong, even though the behaviour is correct. I'm only updating the wording of the two comments and keeping their meaning: refresh() does nothing before FoldersContent composes, and the captured pagingItems come from that first run.

OneFeedIntegration has the same pattern, and its comment names renderContent where it should name WallContent. I'm fixing it in the same pass so the two integrations describe the same behaviour the same way. No runtime behaviour changes, so there is nothing new to test. It is worth a quick check that FoldersContent and WallContent are the actual names of the composables that now hold the LaunchedEffect.